Listing or reading back a stored local notification that was created without a dateTime fails. No date pattern is saved for it, so formatting its time breaks. Such notifications should still come back, with their time rendered in a default format.

In LocalNotificationStore, two places turn a stored time into a string. The cursor-based path builds a SimpleDateFormat from the FORMAT column at index 5. The array-based path uses notificationData[4] and fills index 3 with the result. Both pass the stored pattern straight to SimpleDateFormat. When a notification is created without a dateTime, that column is null. SimpleDateFormat(String) throws on a null pattern, so the whole read fails instead of returning the row.

I want the smallest guard that keeps the per-row pattern behaviour. In both places I check for a missing pattern, using dataCursor.isNull(5) in the cursor path and a null check in the array path. When it is missing, I fall back to the no-argument SimpleDateFormat, which uses the locale's default pattern. Rows that do have a pattern format exactly as before. The exact text of the default pattern depends on locale, so a test should not compare it literally. It should assert that listing a notification created with a nil dateTime succeeds and that other rows keep their own pattern.